The comments in the text and font helper class read oddly. In a few places the plain word "loaded" has been replaced by the field name "bankLoaded", which gives phrases like "bank 0 is bankLoaded by nothing" and "an id in no bankLoaded bank gives ''". The trailing comments on the static text fields are also misaligned. The comments should read as normal English and line up, so the text-bank layout is easy to follow.

The header comment for the class describes the language and bank layout: banks 1 and 2 come from loadMenuBank, banks 3..9 come from loadLevelBank, and bank 0 is loaded by nothing. The getText javadoc says an id found in no loaded bank yields an empty text. In both places the ordinary word "loaded" currently appears as "bankLoaded", which looks like a rename of the boolean[] field spilled into prose. The field name itself is fine and stays as bankLoaded. Only the English words go back to "loaded". I leave the code untouched, including `bankLoaded[levelBank = bank] = true`, because the identifier is correct there.

While I'm at it, the end-of-line comments on languageStrings, textIds, texts and bankLoaded start at uneven columns. I align them to one column and keep the index descriptions word for word ([language * 4 + k], [language * B + bank][i], and so on). None of this touches behaviour, so no test is needed. A compile check is enough. Alongside this, a javadoc on GameCanvas.isBlocked is reworded to say that spriteMask is passed on to the sprite scan. That is another comment-only cleanup and has no bearing on this class.